The hybrid engine's update logic tracks whether fuel was actually burned in a tick with a local named `flag`, which says nothing about its meaning. The comment beside it has to explain it, and readers still mix it up with `engineFlag` and `burningFlag`. Loading from NBT also reads the energy type through a throwaway temporary. I want this tidied so the code reads clearly, with no change in behaviour for smoke, burning state or saved data.

In the update path, when the engine has fuel, is switched on and is not disabled, a boolean starts as true. Each energy-type branch that draws from `solarFuel` sets it to false. That covers SOLAR always, FUELFLIP/FUELSOLAR when they fall back to solar, and SOLARFLIP when solar is available. Afterwards the boolean decides whether `smoke()` runs and is copied into `burningFlag`. So it means exactly "e was burned this tick". The name `flag` hides that, and it sits next to `engineFlag` and `burningFlag`, which is easy to misread.

I'm renaming it to `burned` and rewording the comment to use the new name. I'm not folding it straight into `burningFlag`. Writing `burningFlag` part-way through the switch would expose an intermediate state, and the single assignment at the end keeps it obvious where that field is set. Every assignment and read of the local has to change together: the declaration, the three places that set it to false, the smoke check and the final copy.

In `Load`, the `index` temporary holds the result of `nbttagcompound.f("energyType")` only to pass it to `EnergyTypeFromInt`. Inlining that call gives the same result and matches the single-line reads of `solarFuel` and the others right after it. Since nothing observable changes, a test should show that smoke and `burningFlag` still follow each energy type and fuel state, and that a saved energy type loads back unchanged.